The search widget can find the user's IM groups, but chat messages are not searchable at all. Users want to type a word and find their messages that contain it, then tap a result to open that chat at the message. Today only groups turn up.

At start-up, IMComponent sets itself as the component instance and registers its default receive events. It registers exactly one search provider with SearchManager, GroupSearchProvider under "im_group", and then calls successLogin when the user is not a guest. The search widget looks providers up by key, so without a registered key for messages it cannot search them. The message search classes are probably in place or being written alongside: a provider, a filter that drops results with an empty conversation id, and click listeners that open the chat or search within a single conversation. What is missing is the registration.

I add MessageSearchProvider under "im_chat", next to the group registration, so both are registered before the guest check runs. A test should sign in and send two messages in a P2P conversation, then start a search for "im_chat" with the keyword "budget". It should find only the matching message's row, and tapping that row should open the chat.